The OBB screen never gets past its loading state. When it opens, it starts background work, but nothing scans shared storage or fills the list. The loading text stays up, the empty tip never appears, and the user has nothing to choose from. The screen should look in the Android/obb folder of shared storage and list each installed app that has a non-empty folder there, with its name and icon. It should then hide the loading text, and show the empty tip only when nothing qualifies. Folders left behind by uninstalled apps should not be listed, since there is nothing to import them into.

Today `initViews` sets up the recycler view with a `MultiListAdapter` (mode 12), clears `items`, and starts a thread with `new DispatchRunnable(this, (byte) 17)`. `items` is an `ArrayList<String[]>`. There is no method on the activity that scans for OBB folders, updates the list or toggles `tvLoading` and `tvEmptyTip`. Whatever the code-17 task is meant to call has nothing real to do here, so the screen never leaves its loading state. I am also moving this class along with the project-wide cleanup. The dispatcher class becomes `ScreenTask`, `ViewBinding` comes from androidx, and the binding field from `BaseActivity` is `binding` rather than `mBinding`, which matches how the other activities already use it.

The work itself is a `scanObbFiles` method that runs on the worker thread. It lists `Environment.getExternalStorageDirectory()/Android/obb` and keeps only entries that are directories with at least one file inside. It treats the directory name as a package name and asks `PackageManager.getApplicationInfo` for it. A `NameNotFoundException` means the app is gone, so I skip that entry quietly instead of showing something that cannot be imported. For each match I store the package name, the label and the icon together in a small `ObbItem`, which replaces the loose `String[]`. The list becomes `obbList`. The adapter probably reads this field by name, so mode 12 in `MultiListAdapter` still needs a look to bind `ObbItem` rather than string arrays.

The results are built in a local list off the main thread. Only the final swap happens inside `runOnUiThread`: clear `obbList`, add everything found, hide `tvLoading`, show `tvEmptyTip` only if the list is empty, then `notifyDataSetChanged`. That keeps `obbList` the same final instance, as its comment promises, and changes the adapter's data only on the main thread, as the comment in `initViews` requires. I prefer this to adding rows one by one from the worker, which would touch the adapter off the main thread. I also prefer it to doing the scan on the main thread, where loading labels and icons for many packages would stall the UI.

There are several edge cases to handle. `listFiles()` returns null when the folder is missing or cannot be read, so I treat null as "nothing found", which still ends in the empty tip. `dir.list()` can also be null, and a stray file at the top level fails `isDirectory()`; both are skipped. If `initViews` runs twice, the clear before the worker starts and the clear before adding results both prevent duplicate rows. I still need to confirm that `ScreenTask` code 17 ends up calling `scanObbFiles`.

A test should cover four cases. With a missing obb folder, loading hides and the empty tip shows. A non-empty folder named after an installed package appears with its label. An empty folder is skipped, and so is a folder for an uninstalled package. A second `initViews` call leaves no duplicate entries.